Two problems on the main screen. Choosing "My files" in the main menu only closes the menu, so users cannot reach their downloaded media, pictures and other files from there. And after a stream plays full screen, closing the video can leave the stream player running and the screen stuck in landscape, depending on how it was closed. Closing a stream, by any route, should stop playback and give the screen its normal orientation back.

Right now the stream's onCloseScreen callback calls player.release() and then closeVideoFullScreen(). That covers only the render's own close button. closeVideoFullScreen() itself just removes videoLayer from the root, clears it and restores the fullscreen setting. So any other route into it, probably the back key among them, leaves the player alive. Nothing ever undoes the landscape orientation that the stream render may have requested.

I'd rather have closeVideoFullScreen() own the cleanup than copy it into each caller. It also serves the web page's own full-screen video, though, which must not touch the stream player. So I'll set a playingStream flag right after showVideoFullScreen(render) in the stream path. When the layer is torn down with that flag set, I'll clear it, call Manager.ShareTwo().release() (probably the same player held as `player`; I should confirm), and reset orientation to SCREEN_ORIENTATION_UNSPECIFIED. With that in place, onCloseScreen only needs to call closeVideoFullScreen(), so the duplicate release goes away. Clearing the flag before releasing keeps a second close from releasing twice. Fullscreen status is still restored afterwards from Settings. CL.SetFullScreen now also toggles the decor's SYSTEM_UI_FLAG_FULLSCREEN, which tests can read.

The menu fix is small: onMyClick should start AcyMy after closing the menu. Tests should check that the "My files" item launches AcyMy, with the start-up intent in place. They should also check that closing a stream, either through the render's close callback or the other exit path, releases the player, returns orientation to unspecified and clears the full-screen layer.